Every listener loop in the notifier subclasses still casts the result of getListenerArray to a listener array type, even though the result should already carry that type. The casts are noise and can trigger redundant-cast warnings. They should go, with notification behaviour unchanged.

In setCurrentSelection, each of the two loops casts the result of getListenerArray(IHasSelection.Listener.class) to IHasSelection.Listener[]. The first loop tells listeners the selection will change while they still see the old one. The selection field is then assigned, and the second loop fetches the array again to call selectionDidChange. The same cast pattern appears in SimpleTreeModel, CachingActionContext, ConfigurationManager, MenuManager and ToolBarManager. That suggests getListenerArray now returns an array typed by its Class argument, which makes each cast redundant.

I only drop the casts. The ordering, the refetch between the two loops and the listener calls all stay as they are. Adding a local helper or a suppression annotation would only hide the clutter. It is worth checking that getListenerArray really is generic before relying on this, and that every caller across the project, including files I haven't touched yet, compiles without its cast. ToolBarManager also has a cast on elements.get that looks redundant for the same reason, probably because the list is now generic. A test should confirm that the will-change callback sees the old selection, the did-change callback sees the new one, and a listener added during will-change receives did-change.